When the root activity is recreated, for example after a rotation or another configuration change, the stamp card no longer appears. The screen should come back showing the card just as it does on a fresh start, so users do not end up looking at an empty or broken stamp screen.

RootActivityImpl.onCreate passes savedInstanceState straight to super.onCreate. That makes the framework restore the fragments that were saved in the state, on top of the screens the activity builds anew from the server's answers. After a recreate the restored fragment probably lacks the data it needs, or collides with the one the activity sets up again, so the stamp card is missing. Since every screen is rebuilt from the server anyway, I pass null to super.onCreate so that nothing is restored. The other route, handling restored fragments one by one, would mean every fragment has to cope with missing data. I also add a comment saying why the state is dropped.

In StartTest I keep the ActivityController from Robolectric.buildActivity(...).setup(), settle, call recreate(), reassign activity, settle again, and assert that stamp(9) is not null. This checks that the card shows again after a recreate and not only on the first start.